The shared image loader class is called `ImageLoader2`, and the name says nothing about its role. It wraps an inner loader, which callers reach through its `imageLoader` field. Callers across the app should refer to it by a descriptive name so that its purpose is clear. Behaviour must stay exactly the same.

In GuestListFragment, the image loader is held as a field of type `ImageLoader2`. It is filled from `ImageLoader2.getInstance()` next to `ImageOptionsFactory.getRoundedAlphaOptions(4)`. Other classes use the same singleton in the same two ways. Some keep the wrapper itself, for example the adapters and ThreadHeaderView. Others go through `.imageLoader` to the inner loader, for example to build `ImageOptions.ListDecoratorItem` or to call `loadImage` and `getMemoryCachedBitmap`. The "2" suffix hides that this class is a thin front over the real loader, so I want to call it `ImageLoaderFacade`.

This is a rename and nothing more. I keep `getInstance()` and the public `imageLoader` field unchanged, so every call site only needs its type name and import updated. I am not adding a deprecated alias under the old name, because that would leave two names for one thing. Every file that refers to the old name has to move at once, and the build is the real check that none were missed. There is no logic to test beyond that: a compile, plus a quick look that images still load in this guest list.